The generated InventoryTypeFormulaeDaoImpl declares deleteByType and findAll. Its abstract parent now declares these operations as deleteById and getAll. The implementation needs to match those names so it keeps compiling and callers reach the right queries.

InventoryTypeFormulaeDaoImpl extends StoreDao2 and overrides two methods. One is deleteByType(long typeId), which acquires the shared __preparedStmtOfDeleteByType statement. The other is findAll(), which runs "SELECT * FROM inventory_type_formulae". Elsewhere the DAO layer is settling on getAll as the read-all name: StoreDao gains an abstract getAll, and the legacy helpers in SurveyBaseDao and ItemListDao delegate to getAll. StoreDao2 probably declares deleteById and getAll now, and if so the @Override annotations here fail to compile.

I'll rename the two overrides and leave their bodies and SQL as they are. Keeping the old names as extra delegating methods isn't worth it, because this is a generated implementation and the abstract side defines the contract. The prepared-statement field keeps its DeleteByType name. That name is private and harmless, though it may read oddly. The parameter stays typeId, so I need to check that the underlying delete query really keys on the value callers now treat as an id. Callers of deleteByType and findAll on this DAO still need a look. A compile check plus a small test should pin it down: insert rows, call getAll, then deleteById, and confirm the matching rows are gone.